In the crop screen's gesture handling, double-tap zoom and one-finger drag on the crop image view (mode 2) rely on unclear internal members of GestureCropImageView instead of its public API, so the listener is fragile. Double-tap should still zoom toward the tapped point, capped at the maximum scale, and dragging should still move the image with the finger.

Today, when mode is 2, onDoubleTap reads getDoubleTapTargetScale(), caps it at getMaxScale(), and builds a zoom task through Y5.b from the current scale and the scale difference. It stores that task in the view's field v and posts it. onScroll calls the view's b method with the negated distances. Those names are unclear and are not the cropping view's documented API, so I want to use only public calls. I compute the target myself as the same geometric step uCrop uses: current scale times (max / min) raised to 1 / getDoubleTapScaleSteps(). I keep the cap at the maximum and call zoomInImage(scale, x, y) around the tap. For scrolling, postTranslate(-distanceX, -distanceY) does the same move.

The tradeoff is that zoomInImage jumps straight to the target, with no animation. I accept that rather than keep private hooks. When the step overshoots, the cap still holds it at the maximum. A test should check that a double-tap multiplies the scale by that factor without passing getMaxScale(), and that a scroll moves the image against the reported distances.